On the livestock hub's tab, the 操作管理 heading does not reliably sit on its own line above the operation entries: it can collapse or run into them. The same problem affects other labels across the app, such as 退还数量, 接收人, 贷款金额 and 进场日期. Each heading should stand clearly above what it names, as a user sees it on a phone, so screens read correctly.

The hub test currently only checks which words the tab carries, through `words` over ids such as `tvOperationManage`'s neighbours `ll_add`, `ll_discern` and `ll_input`. That passes whether or not the heading is laid out sensibly. It says nothing about a heading with zero height, or one sharing a line with or overlapping the buttons below it. The layout fix itself belongs in the resource files. What I need here is a check that pins down the geometry. It should require `tvOperationManage` to have a positive height and its bottom to equal the top of `ll_discern`, which is probably the row that opens the operations.

The tab is not necessarily laid out at a realistic size inside the Robolectric run. So I first take the root view, measure it exactly at 1080 by 4000, and lay it out, which gives the views real bounds as a finger would meet them. The height condition matters because a collapsed heading could otherwise meet the adjacency check by accident. Equality of bottom and top also means no margin may sit between the heading and the row. If the fixed layout adds spacing, this check has to change with it. I'm applying the same pattern to the other screens' label and value pairs so they are all held to one rule. In this file that needs an `assertTrue` import.